Across the app, the result codes returned by HTTP tasks are compared against a bare literal 1 to decide success. The coupon-claiming adapter does this too. The literal hides what it means and scatters the same assumption through many screens. It should be replaced by the shared, named success code so the intent is readable and defined in one place.

In WelfareAdapter2, the background task stores the task's return code in an HttpMsg. When that code is not 1, it also copies the result string into msg. Then onPostExecute dismisses the progress dialog and calls ActivityUtil.checkReturnCode when the code is not 1. It marks the matching Coupon as taken only when the code equals 1. The magic number shows up three times in this file, and the same pattern is in many other activities, fragments and adapters. The project has a common ReturnCode holder in com.telvatix.common.http, so I'll import it and compare against ReturnCode.success.

I'm not putting a local constant in each class, because that would just spread the duplication around under a different name. This is a pure substitution. The behaviour stays the same only if ReturnCode.success equals 1, and I still need to check that. The clumsy `? true : false` ternary stays as it is so this change remains mechanical. A quick test would be a successful claim that sets hasGet true and a failing code that sets it false and goes through checkReturnCode.